The FOTA manager classes expose methods with a stray "2" suffix: start2, destroy2, startLongPacketTimer2, stopLongPacketTimer2 and retryAction2. Their log messages already say "destroy()" and "startLongPacketTimer()". Callers need the plain, expected names so the API reads consistently and matches its own logging.

Right now FotaManager offers start2, which forwards to startWithConfig with a 2048 argument. Its destroy2 overrides the base class destroy2, which clears fotaRunning, stops the response, long-packet and ping timers and removes the host listener. After the super call, FotaManager removes its own listener and releases the controller. The log strings already refer to "destroy()" and "startLongPacketTimer()", so the suffixed names look like leftovers. Adding forwarding aliases would keep two names for each method, so I'd rather rename them outright.

The override and its base have to be renamed together. Otherwise the @Override annotation on FotaManager.destroy fails to compile. Every internal call to stopLongPacketTimer2 also needs updating: in the branch that resets committing and returns false, the stop path, onHostDisconnected, the sync-mode response path, destroy, and startLongPacketTimer itself. The private retryAction2 gets the same treatment. External callers of start2 and destroy2 probably exist in other files, so I still need to check them. A test should confirm that FotaManager.destroy still calls the base teardown first, then removes its listener and releases the controller.